Several field and method names in the coupon verification panel don't match what they hold or do. The ApiClient is called `host`. The checkbox labelled "刷新核销记录" is called `verifyBox`. The layout and render method for the verification records list are named for "cancel records", even though the list shows every non-test verification attempt. Anyone working on the panel has to reverse-engineer each name before touching it. The names should describe what they represent, everywhere they are used, and behaviour should stay exactly the same.

The panel keeps its ApiClient in a field called `host`. It uses that field for three things: GET requests to /api/pos/douyin/records, POSTs to /api/pos/douyin/ plus the action name, and reading `generation` to capture `sessionKey`. `isDialogValid` later compares `generation` by reference against `sessionKey`. Nothing about it is a host. It is the client, and the name `host` makes readers think of a URL or an activity host. I'll rename it to `apiClient`, along with the constructor parameter, so the class matches the naming the activity already uses (`activity.apiClient.generation`).

The checkbox `verifyBox` is built with the label "刷新核销记录" and gets a `ToggleListener` of type 1. It doesn't verify anything, so the name points readers toward the verify POST by mistake. `recordsToggleBox` says what it is. The busy handling in `setBusy` enables and disables it next to `readOnlyBox`, and that check is renamed with it.

`cancelRecordsLayout` and `renderCancelRecords` are the worst mismatch. The method titles the section "核销记录" and iterates `recordsResponse.attempts`. It skips test records and the record already shown as `currentResult`, then falls back to "暂无其他核销记录" when `shown` stays at zero. That is the general records list, not a cancellation list. Cancellation is only one action a record may offer. I'll rename them to `recordsLayout` and `renderRecords`. The method body stays identical apart from the identifier: the early return when the layout is null, `clearButtons` before `removeAllViews`, the visibility toggle on `recordsExpanded`, and the skip rules.

I considered leaving the public fields alone and adding accessor methods instead, but that just puts a second name on top of the confusing one. The fields are public and mutated from outside, so a straight rename of each is cleaner. The comments that mention "host generation" need the same update, or they'll describe a field that no longer exists.

Everything that touches these members has to move too. `MainActionTask` builds the dialog, assigns `verifyBox` and `cancelRecordsLayout`, and calls `renderCancelRecords`. `MultiTypeCallback` calls `renderCancelRecords` after records load. Other classes may reference `host` or the old names through the panel, for example `ActionCallback`, `ToggleListener`, or the dismiss handling. I still need to search the project for each old identifier so nothing fails to compile. I'm making similar naming fixes elsewhere at the same time: `AppUpdater`'s `serverConfig` and `pathSupplier` become `apiClient` and `installBlockReason`, which touches `UpdateDownloader`, and `DelayedRecheck`'s `cart` and `storeId` become `generation` and `merchantId`. Those have their own call sites to chase.

Since this is a pure rename, a test shouldn't pin new behaviour. It should check that the panel still behaves the same:
- A panel built with a client whose generation is later replaced reports invalid and dismisses.
- Toggling busy disables both checkboxes.
- `renderRecords` hides the layout when collapsed.
- With records expanded, it skips test records and the current result.
- It shows the empty message when every record was skipped.

Compiling the whole project is the main check that every reference moved.